In the language-selection activity, the static native-ad loader names its ad unit parameter `adUnit_Id`. That snake-case mix breaks Java naming conventions and doesn't match the other ad loaders. It should use the same clear camel-case name so the ad code reads consistently across the app.

Right now `loadNativeAd(String adUnit_Id, Activity activity)` takes the ad unit ID and passes it straight to `new AdLoader.Builder(activity, adUnit_Id)`. The javadoc above the method also refers to `adUnit_Id`. The behaviour is fine. Only the name is awkward: it mixes camel case with an underscore, and the other ad loaders I'm tidying at the same time use `adUnitId`. That includes the holiday list's `loadNativeAd` (currently `add_id`) and the app-open manager's `fetchAd` (currently `appopen_id`).

The rename is local. It covers the parameter, its single use in the builder, and the mention in the javadoc so the comment doesn't go stale. Callers pass the argument by position, so no call site changes. The `"lanugagenative---"` log tag, the method name, and the `static` modifier stay as they are. Nothing new needs testing. The only check is that the class compiles and that the ad request still receives the same ID the caller passed.